Toasts made by the CustomToast helper disappear sooner than callers intend. The profile screen asks for 4000 for success and 5000 for errors, expecting long messages, but these likely display as short toasts. Millisecond durations should show as long toasts so users have time to read them.

Right now makeToast hands its duration argument straight to setDuration. Toast only understands LENGTH_SHORT and LENGTH_LONG. Callers such as the profile fragment's setupToast pass millisecond values like 4000 and 5000. The system probably treats any value other than LENGTH_LONG as short, so these toasts come out short, which is the opposite of what the callers want. I could change every caller to pass LENGTH_LONG, but the helper's signature invites millisecond values. Normalizing inside makeToast covers every caller at once.

I'll map any duration greater than LENGTH_LONG to LENGTH_LONG and pass everything else through unchanged. LENGTH_SHORT and LENGTH_LONG then keep their meaning, and negative or other small values still go through as before. The doc comment should say that millisecond values show as long. The profile fragment's comment about 5000 versus 4000 should also note that both end up long. A test should check that makeToast with 4000 or 5000 returns a toast whose duration is LENGTH_LONG, and that LENGTH_SHORT stays short.